In the world, pressing the left soft key over the bare game view does nothing useful: the hot menu that should open from it never appears. Players on phones expect the left soft key to bring up that quick menu, from which they can reach System and then the settings ("Cài đặt"). Today the only way to the settings is through the system menu (UI 87). The left soft key should open the hot menu whenever no other UI is on top, and the route through System to the settings screen should work and be covered by the settings test.

WorldPanel.handleKey currently starts by checking for auto-move and treats any key with a positive keyCode as a request to cancel it; nothing there reacts to the left soft key. The hot menu's builder, KeyUIAction.createKeyLeftMenu, exists but the world never calls it on the key, so the soft key is dead. I'll add a check at the top of handleKey: when keyType is -6 and UIHandler.hasUI() reports no open UI, open the hot menu and return. Guarding on hasUI matters, because with a dialog or menu already open the soft key belongs to that UI, and stacking a second hot menu over it would be wrong. Putting the check before the auto-move logic means the soft key opens the menu rather than asking to cancel movement; I think that's fine since the menu doesn't move the player, though I should probably confirm that behaviour is acceptable.

For the test, SettingsTest already enters the world and drives the system menu through Harness.menu(11202). I'll prepend the new path: press -6, wait for a TYPE_CHOICE_MENU, tap "System", wait until the top is again a choice menu that contains "Cài đặt", tap it, and wait for TYPE_SETTING_SET. Then -7 closes the settings so the existing flow continues unchanged. The wait on hasChoice is needed because the System submenu is the same UI type as the hot menu, so the type alone can't tell when the switch has happened.

Choosing entries needs small helpers reading the choice menu's list, which I take as widget 2, a GWindow whose children are GLabels, and matching on getText. The lookup for tapping should fail loudly with the missing text, while the polling check must tolerate a null list during transitions.